The physics tuning for targets is hard to adjust. The mass, rotational mass and destroy limits of every target type and its explosion fragments, plus the play-area bounds and the side return thresholds, are literal numbers spread across the constructor and the factory methods. Other tuning, such as per-fragment masses, divisors and the g-force limit, is already kept in the shared definitions. I want all of these values to live there too, so balancing can happen in one place. Current gameplay must not change: every value should stay exactly as it is today.

Today the long `TargetObject` constructor sets `minX`, `maxX` and `maxY` from literals (-120, 840, 1380), but it takes `gForceLim` from `AppDefinitions` a line later. Each factory works the same mixed way. The box balloon, bird, satellite, zeppelin, the three asteroids, the big asteroid, the UFO and the rack object each pick a body mass, a rotational mass and a `buffDestroyLim` from inline numbers. Their fragment loops pass a literal rotational mass, and some also pass a literal fragment mass. Meanwhile the fragment vertices, offsets, per-index masses and divisors already come from `AppDefinitions`. The plain balloon's switch on colour assigns `mass`, `destroyLim` and `expMass` from literals per case, next to a multiplier that already lives in `AppDefinitions`. Anyone tuning difficulty has to hunt through this file and knows no single place to look.

The fix is to give each of these numbers a named entry in `AppDefinitions` and read it at the point of use. I'm choosing that over other options the code hints at. One option is more constructor parameters, but the constructor already takes over twenty arguments. Another is static fields on `TargetObject` itself. `AppDefinitions` is where the sibling values such as `birdExpMass[i]`, `bBlueMult` and `groundY` already live, so the tuning ends up in the place people already edit. I'm keeping per-colour balloon fields even where blue and red currently match (mass 1.0, limit 1.95, fragment mass 0.25). That way the colours can diverge later without another round of refactoring.

The goal is to change no behaviour, so every new definition has to carry exactly the value it replaces. For example, 2.4 and 2.0/1.3 for the box balloon, 1.5/1.3 for its fragments, 3.0/3.0/1.2 for the bird, 6.0 and 8.0 for satellite and zeppelin mass, 16.0 and 10.0 for the big asteroid, 7.5 for the UFO, and 25.0/3 for the rack object. I still need to check that `AppDefinitions` declares every referenced name as a float with those values. Anything missing has to be added there, or this file won't compile. Wrong values there would silently rebalance the game.

The side-return logic needs care. The triggers `midX < -110f` and `midX > 830f` become comparisons against the view return thresholds, and they keep their strict `<` and `>`. The force targets -90f and 810f and the other `addForce` arguments stay literal for now, as do the spawn x of 720f for fragments and the rack object's `1.0E8f` destroy limit. So these thresholds must stay numerically consistent with those targets. If someone later moves a threshold past its target point, objects could be pushed outward rather than back in. I'll leave a note near the definitions.

I'm deliberately leaving the vertex tables, sizes and divisor math in place. Only the physical tuning scalars move. This keeps the change mechanical and easy to review against the old numbers.

A test should build one instance of each target type through its factory, plus each balloon colour. It should assert that body mass, rotational mass and destroy limit, and those of every explosion fragment, equal the previous literal values. It should also check the constructor's `minX`/`maxX`/`maxY` bounds. For the return force, it should place an object with zero `constantAddX` exactly at each threshold and confirm no push is applied, then place it just beyond the threshold and confirm the push toward -90 or 810 happens.